The chat request screen's file-pick callbacks accept nullable values. `onFilePicked` takes a `Uri?` and `onFilesPicked` takes a `List<Uri>?`, so every consumer has to handle a null that carries no useful meaning. A cancelled or empty pick should simply not reach these handlers. The navigator's constructor and its `create` factory should promise a real URI or a real list, so callers can drop defensive null checks and the contract is clear from the types.

Right now `RequestChatNavigator` declares `onFilePicked` as `(Uri?) -> Unit` and `onFilesPicked` as `(List<Uri>?) -> Unit`. That holds in three places: the constructor parameters, the private properties they are stored in, and the companion `create` function. Nullable parameters push null handling onto the chat view and whatever else supplies these lambdas. A cancelled pick is probably the only reason a null appears, and that is better filtered before the callback is invoked. I am making both types non-null in all three places, so the signature and the stored fields stay consistent. I am not adding a separate cancel callback, because nothing in these parameters suggests callers need to react to cancellation.

The callbacks are probably invoked from activity-result handling inside the navigator, which still needs a look. Any result that can be null must be guarded there. Any null list must be skipped, not passed through. An empty list is the open question: it should probably be skipped as well, but I'll check the current handler behaviour first. The call sites that build the navigator also need updating so their lambdas match the new types. In the view, I'm updating the `models` merge to the top-level `merge(patientRequest, …)` form and calling `isImage()`/`isVideo()` on the medical record as functions, which goes along with related API changes elsewhere. A test should confirm that a cancelled single or multiple pick never invokes either callback, and that a successful pick delivers the exact URI or list.